Broadcast action names and extra keys are typed out as raw string literals in every screen that sends or listens for them. This covers city change, jump back to the first page of a tab, image/text mode switch, login, logout, tenpay success and relocate, plus the tenpay service package name. Senders and receivers only agree because the same text is copied into each place, so one typo silently breaks a broadcast with no compile error. I want every sender and receiver to refer to one shared definition of each name, with the string values and behaviour left exactly as they are.

Today the home-page activity, GrouponToday, has three receivers. mCityChangedReceiver matches "com.tencent.groupon.LOAD_URL.ACTION" and reads the "load_url_args" and "load_url_title" extras. The same receiver also handles "com.tencent.groupon.TabToFirstPage.ACTION" and reads "tab_idx_flag". The install receiver compares the package data against "package:" + "com.tenpay.android.service". mImgTextSwitchReceiver matches "com.tencent.groupon.IMG_TEXT.ACTION". registerReceivers repeats the same action strings when it builds the IntentFilters. The other side of each contract sits elsewhere. CityLocateUtils.notifyCityChanged and MainTab.sendJmpFirstPageBraodcast build their intents from their own copies of the same literals, and GrouponNear, GrouponMy and GrouponSettings each keep their own copies as well.

The trouble is that nothing ties these copies together. A receiver and its sender agree only because someone typed identical text twice. A mismatch would not crash anything; the broadcast would simply never arrive, or an extra would come back null. So I want each name defined once and used by reference in every place.

Each name goes where it belongs. Tab navigation is TabUtils' business: MainTab sends that broadcast and the tab activities react by tab index. So the first-page action and the tab index key go on TabUtils as TAB_TO_FIRSTPAGE_ACTION and TAB_IDX_FLAG. The app-wide names go on Config: the city change action and its URL and title extra keys, the image/text action, the tenpay service package name, and, for the other screens, login success, logout, tenpay success and relocate. I could have given each activity its own private constants, but that still leaves one copy per class and fixes nothing across the sender/receiver boundary. A single shared class per concern is the smallest step that actually removes the duplication. Here I only need to import Config; TabUtils is already used in this file.

The values must be identical to today's literals, down to the character. That matters most for the tenpay package constant. The comparison is made against the intent's package data, which carries the "package:" scheme prefix, so the constant has to include "package:com.tenpay.android.service" and not just the bare package name. If it lost the prefix, the install-success tip would quietly stop showing. The city-change constant likewise has to stay "com.tencent.groupon.LOAD_URL.ACTION" even though the new name talks about a city. GrouponSettings also listens for it, and any sender not yet converted still uses the old text.

Some literals stay as they are. The "com.tencent.groupon.permission.LOAD_URL" string passed to registerReceiver also has to match a declaration outside Java, so I leave it alone. The same goes for the "viewmode" extra key and the JavaScript calls. Nothing in the logic changes: the tab index check is still 0 for this screen, and the branches, loading dialog and URL reload stay exactly the same. The other activities and CityLocateUtils switch to the same constants. Any other sender or receiver of these actions still needs a search for stray literals, because one leftover copy would bring back the original risk.

A test should pin down the round trip. Call CityLocateUtils.notifyCityChanged with a title and URL, and GrouponToday's receiver should get both extras non-null and load that URL. Call sendJmpFirstPageBraodcast with index 0, and the first page should be shown. A simulated package-added intent for the tenpay service should set bShowtenpayInstallTips. A direct check that each constant equals its former literal would catch any drift in the values.